The Robolectric setup for a simulated translator headset is duplicated. MainActivityTest builds it inline in its microphone-notification test, and ConversationTest has its own copy in a @Before method plus private helpers. Both do the same things: enable the adapter, name the paired device and the BLE device, install the headset profile proxy, advertise a scan result, and answer the GATT connection with the button service and characteristic. The two copies can drift apart, and every new screen test would need a third. I want one shared description of the headset that any screen test can turn on and connect, so the tests say what happens rather than how Bluetooth is faked.

Today theConversationShowsTheMicrophoneNotificationUntilTheConnectionScreen sets up the whole headset inline. It gets the BluetoothAdapter from BluetoothManager, enables it, and creates two remote devices, 00:11:22:33:44:55 named with R.string.bluetooth_device_name and 00:11:22:33:44:66 named "2827674_BLE". It installs a BluetoothHeadset proxy made with Shadow.newInstanceOf, marks the headset as connected and adds a ScanResult for the BLE device. After the activity starts, it reads the gatt from ((ble.HeadsetManager) component.sessionManagerProvider.get()).ble.gatt and adds a service 0000ef00 holding the button characteristic 0000ef02 and its 00002902 descriptor. It allows notifications on that characteristic and simulates a connected state. ConversationTest repeats this nearly line for line across its @Before headset(), headsetOn() and bleConnects().

The tests read two moments: the headset is on, then the BLE device connects. So I am pulling the setup into a package-private Headset class in the screen test package. Its constructor takes the Application and the AppComponent and does the one-time setup: adapter, both devices, names, proxy. on() connects the headset device and advertises the BLE device. bleConnects() reads the gatt from the component and answers with the button service. I could have used a JUnit rule or a shared base test class. A base class would force an inheritance chain onto tests that only want a fake device, and a rule would hide when the setup runs. A plain object that the test creates and calls keeps the order explicit, and that order matters here.

Timing is the main edge case. The gatt field exists only after the app has started a BLE connection, so bleConnects() has to read it when it is called, not in the constructor. That is why gatt is a non-final field set inside bleConnects(), while adapter, device, bleDevice and proxy are final. In MainActivityTest the call order stays the same: construct the Headset and call on() before starting the activity, and call bleConnects() after start() returns.

The disconnect step is specific to this test, so I leave it in the test. It stays a direct simulateGattConnectionChange with STATE_DISCONNECTED on headset.bleDevice, which means bleDevice must be a visible field. The paired device is renamed from headset to device inside the class, because the object itself is now the headset. The test still needs BluetoothGatt and BluetoothProfile for that disconnect call. It no longer needs BluetoothAdapter, BluetoothDevice, the GATT service, characteristic and descriptor classes, BluetoothHeadset, BluetoothManager, ScanResult, UUID, List or Shadow, so those imports go.

ConversationTest changes with it. Its fields and @Before method are replaced by a final Headset field initialised from app and component. Its helpers become calls on that object, and its own now-unused imports go. Any other use of the old fields in that file needs a look so it points at headset.adapter, headset.gatt or similar. Since the Headset is now built during field initialisation rather than in @Before, I should confirm that app and component are ready by then. They are fields declared above it and are probably available under the Robolectric runner when the test instance is created.

The behaviour the test checks stays the same: the conversation instructions appear, NotificationService starts in the foreground with "Is running", and after the BLE disconnect the connecting screen returns and the service is stopped. The refactor holds if this test and ConversationTest pass as they did before.